When AuctionChest is disabled at startup because no economy is available, the server then shuts down and the saved auction chests are wiped. When the server comes back with an economy, every chest is gone. A start without an economy should leave the stored data untouched.

In the plugin's main class, `save(Object o, File f)` writes whatever object it gets to the file through an `ObjectOutputStream`, creating the file first if it is missing. If the plugin is disabled at startup for lack of an economy, its data is probably never loaded. Shutdown still calls save, so it writes a null over the real data file. The simplest fix is to return early from save when the object is null. That way a plugin that never loaded anything never overwrites the file. I prefer this to tracking a separate "loaded" flag, because null already means exactly that here.

The existing test hides the problem. After disabling, it restarts in a fresh directory (`new File(dir, "other")`), so the original data is never touched. I'll change it to stop the server, restart in the same dir without an economy, and check that the plugin is disabled and `/auc` is unknown. Then stop again, restart with an economy, and assert that alice's `/auc count` still reports one chest.